Several Robolectric test classes each carry their own private helper that builds a HashMap action dictionary and hands it to ActionManager to perform on a target. The copies differ slightly. Some take key/value pairs, some take only an action name and params, and one takes only a name. The logic is therefore duplicated across at least seven test files, and any change to how tests trigger actions would have to be repeated in each one. I want one shared way for tests to run an action dictionary on a target, the way the app does, with every test class using it.

Each test class currently builds an action itself. ActionRulesTest has a private run(Object, String...) that walks keysAndValues in steps of two, fills a HashMap<String, Object>, and calls ActionManager.getInstance().performAction(ActionManager.actionFromDictionary(dict), target). The other classes do the same with fixed shapes. UserManagerTest takes varargs and always targets main.viewStack.get(0). FormsTest, LocalContentTest and WidgetScreenTest take an action and params and set "a" and "pr". NavigationTest has a static version with the same shape. MediaPlayerScreenTest's action(name) sets only "a". All of them do one job, so I'll collapse them into a single entry point.

AppHarness is the obvious home for it. It is the shared utility every one of these tests already imports, and it already offers static helpers such as waitFor, log and serve. I'll give it a public static run(Object target, String... keysAndValues), moving the ActionRulesTest body over unchanged. That version is the most general, because it accepts any mix of keys ("tavi", "conf", "del", "ic", "rsk", "aprod" and so on). The narrower name/params signatures can't express those extra keys. The target stays typed as Object because WidgetScreenTest passes Object and ActionRulesTest passes view controllers.

I could keep the per-class wrappers as thin delegates or delete them all. Where a wrapper encodes something specific to its class, I'll keep it and delegate. UserManagerTest's run fixes the target to the first view on the stack, and MediaPlayerScreenTest's action calls settle() afterwards. FormsTest, LocalContentTest and WidgetScreenTest keep their three-argument run, now forwarding as "a", action, "pr", params, so none of their call sites change. ActionRulesTest's helper is the generic one itself, so it goes away and its calls become AppHarness.run with the same arguments. NavigationTest's helper is also dropped. Its call sites then have to spell out the "a" and "pr" keys explicitly, for example AppHarness.run(outer, "a", "snap:", "pr", "Saved!"), because they previously passed bare action and params.

There are a few edge cases. An odd-length argument list reads past the end of the array at i + 1 and throws. That is the existing behaviour in ActionRulesTest and UserManagerTest, and every call I'm converting passes pairs. Values are stored as Strings in a HashMap<String, Object>, the same as before, so actionFromDictionary sees identical input. Each test class uses a HashMap, so actions behave the same as long as actionFromDictionary doesn't depend on insertion order.

Once this is done, the now-unused ActionManager imports go from UserManagerTest, FormsTest, LocalContentTest, WidgetScreenTest, MediaPlayerScreenTest and NavigationTest. The java.util.HashMap imports go from MediaPlayerScreenTest and NavigationTest. AppHarness gains imports for ActionManager and HashMap. The other classes may still import HashMap, and I'll leave those imports alone unless the compiler or linter complains, since some may still be used elsewhere in those files.

This is a test-only refactor with no new behaviour to pin down. The existing suites are the check. ActionRulesTest's target resolution, confirm/delay/connection rules and stored-key/product gates should pass unchanged through AppHarness.run. NavigationTest's snap:/snapto: flows confirm that the explicit "a"/"pr" keys reproduce the old dictionaries. Running the whole suite should show nothing else depended on the deleted helpers.